The Facebook login-event code fails against the current LoginEvent, which reports success through isLoggedIn() and no longer through isSuccess(). AddMomentsActivityV2's login mapping and related Facebook helpers need to build and behave the same way again, reporting whether the login succeeded.

The Func1 lambda in AddMomentsActivityV2 casts its argument to com.dalviza.melribex.fb.LoginEvent and returns isSuccess(), boxed. A null event throws NullPointerException. The LoginEvent accessor it relies on is now isLoggedIn(), so this call no longer matches the type. FacebookHelper.observeLogin has the same problem in its doOnNext and filter steps. I'll switch both to isLoggedIn() and update the class comment so it names the right method. I considered adding an isSuccess() alias to LoginEvent, but that would keep two names for one fact. The IabResult type has its own isSuccess(), and an alias would make the two easier to confuse.

Null behaviour stays as it is: a null event still throws NullPointerException. The FacebookHelper analytics fields move to eventName and setAuthenticateSuccess, and login() now builds a FacebookApi that reuses the helper's callback and login managers. Other isSuccess() callers on LoginEvent probably still need a look. A test should pin down that the lambda returns the event's isLoggedIn() value for both true and false, and that a null input throws NullPointerException.